The view-binding classes look up their views through an unclear helper, `a2.c_2.d`, instead of ButterKnife's standard required-view lookup. The Races5eAdapter view holder binding, like the other bindings across the project, should use ButterKnife's documented call. That keeps the bindings readable and consistent with the library they implement.

Right now `Races5eAdapter$ViewHolder_ViewBinding` fills `nameTextView` and `clickableLayout` by calling `a2.c_2.d` with the source view, the id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. Changing the call should therefore be a drop-in swap, with no change to ids, messages or types. I keep the fully qualified form, `butterknife.internal.Utils`, because this file already qualifies the call inline. It also matches how the cheat-sheet adapter bindings are written. The other bindings, such as ClassListAdapter, SpellView and MagicItemView, import `c_2` by name, so there the import changes to `butterknife.internal.Utils`.

This does not require every binding to move together. Afterwards I need to look for any leftover references to `a2.c_2`, and for whether that class is still used anywhere, before deciding it can go. A test should inflate the race list item and check two things. Both fields should bind to a TextView and a ViewGroup. A missing id should still fail with the message naming the field.